Signing in from a new device breaks when the readers server refuses the login until it gets the code it mailed for that device. The sign-in form has no way to ask for that code or send it, so these users cannot sign in at all. The account screens also give no sign when the readers data failed to refresh, so stale friends data looks current. Users need to be able to enter the mailed code and retry, and to see an offline notice with when the data was last fetched. The note style editor's font list and the inline video view also need the view model state they read.

Right now, on the sign-in path, submitAccount always calls readersClient.login with null for the device code, so a device the server does not recognise can never get through. Whatever the server says is lost to the UI, which has no way to know that a code field should appear. The sign-up path already has a similar pattern: pendingEmail tells the sheet to show the confirmation form. I want the same kind of signal for sign-in. I will add a codeRequired boolean state that the form in ScreenContent3 (kind 2) reads to decide whether to show the code field.

I could add a separate confirm method, as sign-up does, but the server wants the code sent along with the normal login call. So it is simpler to give submitAccount an optional code parameter with a null default. Existing callers keep working. BookActionTask then passes the code field's value through. I only forward the code when codeRequired is already true and the trimmed text is not empty, so a stray value in the field never goes out on an ordinary login. To learn that a code is needed, I wrap the login call inside the runRequest block. If the call throws app.sync.ApiException with code "device_code_required", I set codeRequired and rethrow, so runRequest still handles the failure the same way it does now, probably by reporting it and returning null. After a successful login I clear codeRequired, so the next sign-in starts clean. Any other error leaves the flag as it was, which keeps the field visible while the user fixes a typo in the password.

For the offline banner, refreshSocial currently drops a null friends result silently. I will split that into two cases. On success it stores the friends, clears lastSyncError and stamps lastSavedAt with the current Instant. On failure it records the failure time in lastSyncError and leaves lastSavedAt alone, so the banner can say how old the data on screen is. I am tying this only to the friends request. If the conversations request fails, that stays silent as before. The friends call is the first and clearest sign that the server cannot be reached. Both new states start null, so no banner shows before the first refresh.

The other two needs are just names that other code reads. The note style editor wants a fonts field. Rather than build a second FontManager, it aliases the existing fontManager. The inline video view wants playerHidden. Like dismissSignal and overlayDismissed, it points at the same inPictureInPicture state object, so there is one source of truth and no syncing between them. Other files still need to line up: BookActionTask passes the code, and ScreenContent3 reads these names.

One thing to check is that ApiException really exposes the server's error string as code, and that the server uses exactly "device_code_required". If either is wrong, the field never appears.

Tests should cover these cases:
- A login that fails with device_code_required sets codeRequired, and the exception still comes out of runRequest.
- With codeRequired false, the code is not sent even if the field has text.
- A blank code is not sent.
- A successful login clears the flag and stores the session.
- A failed friends refresh sets lastSyncError and keeps the earlier lastSavedAt.
- A successful refresh clears the error and updates lastSavedAt.